The view lookups in AppointmentListActivity's initUI, and in the other screens and adapters, wrap every findViewById result in an explicit cast. These casts are now redundant and flagged as warnings. The lookups should be cleaned up without changing behaviour, so the code stays readable and warning-free.

Right now initUI casts each result to its declared field type: toolbar to Toolbar, list to ListView, toolbarTitle and tvMsg to TextView, and fab to FloatingActionButton. Newer SDK and support-library versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts noise. The same pattern repeats in the other activities and in the adapters' view holders, where the lookups go through itemView or view. I'll drop the casts everywhere so the codebase stays consistent. I won't suppress the warnings instead.

Removing a cast does not make the lookup any safer. If a layout id points to a view of the wrong type, the code still fails at runtime when the value is assigned. So behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic. I'll check that the compileSdk and support dependencies are new enough. There is no new logic to test. A build with no warnings, plus opening each screen to confirm the views bind, is enough.